The return-journey passenger selection screen updates its UI through LiveData observers tied to the fragment itself, not to its view. When the view is torn down and rebuilt, stale observers can pile up or touch a dead view. Updates should reach only the current view, once per change.

Right now initLiveData registers three observers with `this` as the owner: returnDetailLiveData, unCheckSelectAllCheckBox and checkSelectAllCheckBox. The fragment's own lifecycle outlives its view. When the view is destroyed (back stack, pager paging out) and created again, initLiveData probably runs again, but the old observers stay active. Each emission then fires bindDataToUi or changeSelectAllCheckBoxState several times, and some of those calls may reach widgets from a destroyed view. Switching all three to getViewLifecycleOwner() removes each observer when its view goes away, so a new view gets exactly one set.

I need to check that initLiveData is only called once the view exists, in onViewCreated or late in onCreateView, because getViewLifecycleOwner() throws before that. The select-all filtering on journey type stays as it is. A test should destroy and recreate the view, post one value, and check that the handler runs exactly once against the new view.